In the cloud drive's picture type view, choosing some pictures in multi-select and confirming delete should remove exactly the chosen ones and shrink the grid to match. That path has no test, so a regression there would go unnoticed.

The file's tests build state through the files helper and then drive the UI through Host. Picture deletion from the multi-select screen reached via the "图片" type tab and the "选择" action is not pinned anywhere. I add a test that uploads two distinctly coloured PNGs to root, opens My Cloud, enters the picture view, and opens the selection activity. It then checks that the recy_multi_select grid shows both items, ticks the cb_pic box on the first holder, presses tv_delete and confirms the dialog with the positive button.

Adapter order is probably not guaranteed, so I don't assert which picture is deleted. Asserting that exactly one of a.deleted and b.deleted is set covers that. Laying the grid out again and expecting a count of one checks that the list refreshes after deletion and does not merely mark the item.